The Hilt base classes for the trip planner fragments, such as the one behind `DetailRouteFragment`, refer to their dependency-injection plumbing through short names whose meaning is unclear (`a7.b_2`, `g()`, `v6.a.a`, `x6.a.b`). They also build the fragment context wrapper by hand. Nobody can tell from the source which Hilt contract a fragment implements or which helper it calls, so the code is hard to review and fragile when Hilt changes. These classes should reference the real Hilt interfaces and helpers by their readable names. Injection, context wrapping and ViewModel factory behaviour must stay the same.

Today `Hilt_DetailRouteFragment` extends `Fragment` and implements an interface named `a7.b_2<Any?>`. It overrides a method `g()` that lazily creates a `FragmentComponentManager` under double-checked locking. `initContext` builds a `FragmentContextWrapper` directly from `super.getContext()` and stores the result of `v6.a.a(...)` in `contextReady`. `getDefaultViewModelProviderFactory` delegates to `x6.a.b(this, super...)`. Both attach paths set `injected` before casting `g()` to `DetailRouteInjector` and calling `inject`. `onGetLayoutInflater` clones the inflater with a freshly constructed `FragmentContextWrapper`. The logic is sound, but none of those names says what it is.

The short names line up with known Hilt pieces. The interface is `dagger.hilt.internal.GeneratedComponentManager`, and `g()` is its `generatedComponent()`. The boolean check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory helper is `DefaultViewModelFactories.getFragmentFactory`. So I'll use the fully qualified real names. Importing them would also work, but qualifying keeps each base class readable on its own.

I won't keep calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. `FragmentComponentManager.createContextWrapper` is the intended entry point for both the base context and the inflater case, so I'll use it in `initContext` and in `onGetLayoutInflater`. That factory's declared return type is `android.content.ContextWrapper`. So the `contextWrapper` field's type widens to `ContextWrapper?`, the `ContextWrapper` import is needed, and the nested-class import can go. Anything that reads `contextWrapper` expecting the fragment-specific type probably needs a look. The KDoc comment that mentions `g()` should name `generatedComponent()` instead.

Behaviour should stay the same in the edge cases. The wrapper is still created only when `contextWrapper` is null, so repeated `initContext` calls do nothing. The volatile field and `componentLock` still guarantee one manager per fragment. The `injected` flag is still set before the component call, so a nested `onAttach` won't inject twice. Renaming `g()` to `generatedComponent()` is the part that can break things. Every override and every caller must move together. The same pattern lives in `Hilt_AllRoutesFragment`, `Hilt_EditCurrentTripFragment` and `HiltBaseFragment`. `HiltBaseFragment` implemented the interface with no type argument, so it needs `<Any?>` added. Other files change as well, and I'll search the project for leftover `a7.b_2`, `.g()`, `v6.a` and `x6.a` references so nothing is left on the old names.

For tests, compiling all the Hilt base classes against the real Hilt artifacts is the first check. At runtime, a test should attach a `DetailRouteFragment` and confirm that injection happens exactly once across both attach paths. It should also check that `getContext()` returns a wrapper around the fragment, and that views from `onGetLayoutInflater` get that wrapped context. Finally, `getDefaultViewModelProviderFactory` should produce the Hilt fragment factory, so injected ViewModels still resolve.